When several requests parse Quickr responses at once, the shared XPath lookups for base, title, HTTP link and link can interfere with each other. They may return values from the wrong document or fail. Each concurrent call should reliably get its own document's values.

Each call already builds its own DocumentBuilder and parses its own Document. It then evaluates four precompiled expressions against it: sBaseExpr, sTitleExpr, sHttpLinkExpr and sLinkExpr. Nothing coordinates those evaluations. Compiled XPath expressions are not guaranteed to be thread-safe, and these are probably shared across calls, so overlapping requests can race inside the evaluator. That could produce the wrong or broken results.

I could compile fresh expressions on every call or keep one set per thread. Both cost more and spread the change further. Instead I lock on the xpath object for all four evaluations together, since the expressions are probably compiled from it. This is the same take-turns approach ProxyUtil now uses around ERROR_MAIN_FORMAT. Parsing stays outside the lock so only the short evaluation is serialized. The absolute-URL check that follows uses the pattern's matcher on link, and it also stays outside the lock. If an evaluation throws, the lock is released as usual.

A test should run several threads in parallel, each parsing a different response. It should check that every thread gets back its own title and link.